The team UI tests drive the screens by setting text and calling click methods directly on views, and by calling setSelection on spinners. A real user could not act on a view that is hidden, off-screen, disabled or covered, but these calls succeed on such views anyway. The tests can therefore pass while a screen is actually unusable. The insurance claim, stores, attendance and CP activity tests should interact with views only the way a user could. An unreachable field or button should make the test fail.

Right now the insurance test's field helper calls setText on an EditText looked up by id. next() calls performClick on next_button, then settles and reads pager.getCurrentItem(). The nominee relation spinner gets setSelection(1) with no checks, and layoutSelectUser is clicked through performClick. None of these calls care whether the view is laid out, visible or enabled. That is the gap: the wizard could hide a field or grey out the next button and the test would still move forward.

My plan is to send every interaction through Screens helpers: type for text entry, tap for clicks, and reach before any spinner selection. I keep these in Screens because the stores, attendance and CP activity tests need the same treatment, and one helper keeps the rules the same in every test. Spinners still use setSelection after reach, since driving the dropdown popup would be fragile; reach at least checks that the spinner could be reached by a user. In the CP test the popup list item is tapped too, in place of performItemClick.

One edge case is paging. After tapping next, the ViewPager probably scrolls with an animation, so the next page's views may still be off-screen when they are looked up. That is why next() runs Screens.frames(pager) before settling, so the page transition can finish before the following page is read. The final tap on the FIR page is not followed by a page read, so it needs no frames call. The tests should still confirm the same page indices (4 after the submission page) and the filed claim on the backend. If a field cannot be reached, the test should now fail.